The mutual fund chart card's data binding no longer matches its base class and layout. The included toggle strip (the custom_radiogroup_strip include) is now known by a new field name in the parent binding. That parent also exposes several more views: the "no chart" text, the chart layout, the line chart, and a few text views. This binding neither fills them nor refers to the strip by its current name. The card needs to build again and hand every view the base class expects to the screen code. The toggle strip must keep being invalidated, checked for pending work and executed along with the card.

Right now this binding keeps the included toggle strip under the name portfolioSummary. The static block reserves 28 slots and places the custom_radiogroup_strip include in slot 5, nested under the view in slot 2. Ids are mapped for slots 6 through 27. The constructor hands a fixed list of casts to the PositionsBinding super constructor, and then registers portfolioSummary as a contained binding. After that, invalidateAll, hasPendingBindings and executeBindings each defer to that same field.

The parent binding now calls the include customRadiogroupStrip and takes extra constructor arguments, and other bindings in the project are being regenerated the same way. So every reference to portfolioSummary here has to move to the new name. That covers setContainedBinding, the invalidateAll forwarding, the hasPendingBindings check and the executeBindingsOn call. Missing any one of them either breaks the build or silently cuts the strip off from the card's rebinding. The class comment that names the field also needs the new name. The field itself lives in the parent, so I only rename uses here and leave the parent alone.

For the new views I grow the slot array to 32. I map noChartText to slot 30 and layoutChart to slot 31. I pass five more arguments after the existing ones: TextViews from slots 28, 29 and 30, a View from slot 31, and a LineChart from slot 21. I could have made room by renumbering the existing ids, but that would shift every slot the constructor already reads, and the include's target slot 5 would be at risk. Adding new slots at the end leaves 0 through 27 exactly where they are.

The size passed to the IncludedLayouts constructor and the count passed to mapBindings must agree, and both have to stay above the highest slot used. I change both to 32 together, and 31 is the top slot. The comments still say twenty-eight slots and name 27 as the highest, so they go stale and need updating. Slots 28 and 29 get no id entry from this block. Unless some other mapping reaches them, they probably come back null, so I need to check whether the parent tolerates null there or whether ids are missing. Slot 21 is already mapped to an existing id and is also passed earlier in the argument list. Reusing it as a LineChart is only safe if the view in that slot really is a LineChart in the layout, otherwise the cast fails as soon as the binding is inflated. I have to confirm that in the XML.

Other things to keep consistent: the local field count of 1, with field 0 as the included binding, stays as it is because no observable field is added. The click callbacks on buttonLayout and the onViewClick routing are untouched. The argument order must match the updated PositionsBinding constructor exactly, and the sibling bindings being reworked alongside this one should line up with their own parents the same way.

A test should inflate the card and check several things. The strip binding is non-null and is the same object the parent exposes as customRadiogroupStrip. After invalidateAll, hasPendingBindings is true, and executePendingBindings clears pending work in both the card and the strip. The new no-chart text, chart layout and line chart fields resolve to the expected view types, and slot 21 casts cleanly to LineChart. A click on any of the three targets should still reach the controller once.